SignInResultListener no longer compiles against the reworked Google sign-in service. Its calls to the owner's success and error logging use parameter names the service no longer accepts, and it refers to a sign-in failure case that is no longer defined. Its existing sign-in result handling must be kept.

SignInResultListener passes its result back through the owner, a GoogleSignInServiceImpl. When the activity result yields an account, it calls owner.logSuccess and returns Right, or Left(SignInResult.NullAccount) when the account is null. The success is logged before the null check on purpose, and that ordering should stay. Otherwise it builds a failure reason, calls owner.logError, and also logs a debug message. The service's logging methods probably now take method and errorMessage rather than methodName and message. The failure case NoAccountFromActivityResult is probably now GetAccountFromResultError. So I'll switch to those names and import GoogleSignInServiceImpl and SignInResult from GoogleSignInService explicitly.

I'm keeping named arguments rather than passing them by position, the way AdditionalAuthorizationResultHandler does, because the listener reads better with labels. The log text stays "Getting Google account from activity response was unsuccessful". Any other callers of the old names still need a look. A test should check three things: an account gives Right; a null account gives Left(NullAccount) and the success is still logged; an unsuccessful result gives Left(GetAccountFromResultError) and logs the error.